Background work in the trip upgrade screen, and in the other view models and repositories, is scheduled through a local `rxschedulers.Schedulers` holder and a few opaque scheduler fields instead of the standard RxJava schedulers. The aim is for every background subscription to use RxJava's own io scheduler in one consistent way, so scheduling is easier to follow and keeps to one library.

Right now the trip upgrade load in `TripUpgradeViewModel` zips `firstOrError` and `updateFlightSegment` and subscribes on `Schedulers.io`. That is a static field read from the `rxschedulers` package. The results then go to the main thread through `SingleStage` with `AndroidSchedulers.mainThread()`. The main-thread side already comes from the real RxJava Android package, but the io side does not. Elsewhere the same idea appears under unclear names such as `ev.e_2.c` and `iu.c_2.a()`, so reading the code never shows which scheduler is meant.

I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. It is a method in RxJava, not a field, so every call site has to change from field access to a call. I could keep the wrapper and point it at RxJava, but that keeps the indirection, so I'd rather drop it. The same swap is needed in `DataProvider`, `FlightDetailsViewModel`, `ProxyRequests` and the rest. Where the unclear scheduler fields are used directly, they get the fully qualified RxJava names.

Zip behaviour, error handling and main-thread delivery stay as they are. I still need to check that the old holder really wrapped the io pool and not some other pool. A test should install RxJava scheduler hooks and confirm the load still subscribes on io and delivers on main.